The demonstrator's navigation drawer copies the DealerDost drawer's look on its own: it keeps the theme's action bar colour and uses the "DealerDost Version " title. It duplicates what the EMS drawer already does and can drift from it. The demonstrator drawer should share the DealerDost drawer's appearance and keep only its own rows and icons.

Today NavDrawerFragment_Demonstrator extends DBPNavigationFragment directly. It overrides SetActionBarColor with an empty body so the theme colour stays, and returns "DealerDost Version " from getVersionTitle. NavigationDrawerFragment also extends DBPNavigationFragment and already makes the same SetActionBarColor choice for the EMS screens. It probably supplies the same version title too, though I need to confirm that before relying on it. Keeping two copies means one can change while the other doesn't.

I'll make the demonstrator fragment extend NavigationDrawerFragment and delete both overrides along with the now-unused ActionBar import. It keeps getDrawerImages and the row handling that matches MainActivity_Demonstrator's 0 dashboard, 1 daily activity, 2 exit. I could pull the shared pieces into DBPNavigationFragment instead, but that base class serves other drawers that might want a coloured bar. Subclassing the EMS drawer is the smaller step. I'll update the comment on NavigationDrawerFragment's SetActionBarColor to mention the demonstrator screens as well.

I still need to check whether NavigationDrawerFragment overrides anything else, such as the titles, images or click handling, that would now leak into the demonstrator drawer unless the demonstrator overrides it. A test should pin down that the demonstrator drawer shows its own rows and icons, the theme's action bar colour, and the DealerDost version title.